The Facebook and Google sign-in error paths build their dialog responses with the bare status code 666. The sync classes use another bare code, 665. Nobody reading the code can tell what these numbers mean or whether they are meant to differ from real HTTP codes. The client-side codes should have descriptive names shared across the app, and the dialogs and sync behaviour should stay exactly as they are.

In the social buttons activity, three places build a `com.raldara.rest.api.Status` from a `ServerResponse` carrying the literal 666. Two are Facebook callbacks: one when the user refuses the public profile and email permissions, and `onError`. The third is the `ActivityNotFoundException` branch around `startActivityForResult(intent, 11)`. Each then calls `showDialogMessageWithText`. The 666 seems to mean a client-side internal failure, not a server status. The sync classes have the same problem with 665, which they group with 401 as a quiet abort. I'll give both codes named constants on `ServerResponse`: `CODE_INTERNAL_ERROR` here and `CODE_NETWORK_UNAVAILABLE` in the synchronizers. That keeps the name beside the type that carries the code, rather than a local constant in each class.

The values themselves must not change. Other code may probably still compare against 666 or 665 directly, and `Status` may probably branch on the code, so I'll search for any remaining literals. The synchronizers' `switch` statements only work if the constant is a compile-time `static final int`, since case labels need constant expressions. The messages, the main-looper posting and the request code 11 stay as they are. A test should check that both constants keep their current numeric values. It should also check that each of the three error paths still shows its dialog with the same text.